The demo app routes image loading and local broadcasts through placeholder wrappers in an unnamed package. The customer avatar in AvatarUtils loads via ImageRequester. These should go through the real, maintained libraries directly so the code builds against standard dependencies and is easier to follow.

Right now setCustomerAvatar picks a drawable resource id from customerAvatars, using the index stored under KEY_AVATAR_ID in preferences with a default of 0. It hands that id to ImageRequester.with(context).load(...).into(avatarImg). The call chain already matches Glide's fluent API, so swapping the import to com.bumptech.glide.Glide and the receiver class is enough. Writing a new wrapper would only keep an unclear indirection around. The Integer.valueOf boxing stays because Glide accepts a resource id there.

The same cleanup applies elsewhere. LocalBroadcaster and LocalBroadcastBus in WechatSubscribeMsgLauncher, EasemobLogic and ChatActivity become androidx LocalBroadcastManager, with the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls. I still need to check that Glide and localbroadcastmanager are declared as build dependencies. I also need to look for any other unnamed.* users. A quick check should confirm that the default avatar (index 0) still renders into the ImageView.